The app keeps its recitation-audio cache in a field of an unclear type, so callers and tests must reach through an inner `cache` field to get the real media cache. The field should hold the standard media3 cache directly, with the same folder, evictor and database, so the cache code is readable and tests can use it plainly.

At start-up the application builds `AudioSupport.cache` as an `r1.s_2` over the "kuran-ses" folder, the evictor and a `StandaloneDatabaseProvider`. That type's purpose is unclear. Some callers go through its inner field, as in `AudioSupport.cache.cache.getKeys()`, `.release()`, or passing `.cache` to `CacheDataSource`. Others call short methods like `h(url)` for content metadata. `buildCacheFactory` has the same problem: it sets raw fields on `a0.f_2` and `c2.e_2`, which hides which setting is the cache, the upstream, the user agent or the timeouts.

I will type the field as `SimpleCache` and construct it with the same three arguments, so the folder and the index database stay as they are. Adding another wrapper would only keep the double hop. Every reader has to change with it: `CacheSizeCalculator`, `ValueProvider`, `isFullyCached` (which becomes `getContentMetadata`), and the tests that used `.cache.cache`. The uninitialized-cache checks stay. For the factory, the old flag value 2 should map to `FLAG_IGNORE_CACHE_ON_ERROR`, and that mapping needs a check. Tests should confirm that a fully downloaded ayah reads back from a cache-only `CacheDataSource`, and that a restart after `release()` reopens the same folder.